On the edit-remote screen, the comment and parameter names around the pairedSuccess result describe the boolean backwards. They say true means the projector was deleted, but the true branch behaves like a save. Maintainers are likely to misread it or "fix" the wrong branch. The wording should match what the code actually does.

In EditRemoteActivity, the observer on viewModel.pairedSuccess receives a boolean named isDeleteChoose. The comment above it says true means the projector was deleted, and that the empty-list redirect to MainFirstActivity happens after a save. But when the value is true, the code loads an interstitial and opens the remote screen through the listener callback. That is save behaviour. The empty-list check only makes sense after a delete. In EditViewModel, onPairedSuccess calls the same value isBackActivity, which says nothing about what it means. The code seems right and the description is inverted, so I will correct the comment to say true means saved or updated and false means deleted. I will also rename both parameters to isSaved.

I am not flipping the condition. That would change runtime behaviour, and every caller of onPairedSuccess would need to pass the opposite value. This is a naming and comment fix only; behaviour stays the same. I still need to check that the save and delete callers in the view model really pass true and false. A small view-model test should pin that down: save or update emits true, and delete emits false.